While the agent works on a prompt, the chat screen shows only the streamed reply. The agent's thinking and reasoning are not shown anywhere. That text should appear live, kept separate from the reply, so users can see what the agent is doing before the answer arrives.

The chat view model already appends MessageToken deltas to the streaming assistant message. It has no state for thinking or reasoning text, so users never see those deltas. I'll keep that text in its own field in ChatState. It should not be mixed into the reply content. I'll clear it when a new assistant message starts so one turn's thinking doesn't carry into the next, and append ThinkingDelta and ReasoningDelta tokens for the current session only. The screen shows the field in italics beneath the messages.

The flow test should pin this down. In the queued two-prompt test, after "hello there world" is sent, the test waits until thinkingText equals "Counting 3 words. Reversing them." The fake chat probably emits that text before it streams the reply. I'll set chat.tokenDelayMs to 100 so the stream is slow enough to observe the thinking, and so the second prompt still arrives while the first reply is streaming. That keeps the queue assertion that queuedIds has size 1 meaningful.